The countdown drawing in CountdownScreen is harder to read than it needs to be. The hour, minute and second variables are declared at the top with no value and only assigned further down, and there is a stray extra pair of parentheses around a StringBuffer. I want it tidied so the time formatting is easy to follow, with the displayed output exactly as it is now.

Right now the draw code declares ss, mm and hh with no value, leaves a blank line, and only later assigns each from MainScreen.remainingSeconds. The hours and an optional "hh:" prefix come first, then the minutes, shown when either mm or hh is positive, then the seconds, which are always appended. When remainingSeconds is 0, the string is replaced with Texts.timeUp. The split between declaration and assignment is pure noise, and the seconds line wraps a StringBuffer in extra parentheses for no reason.

I'll declare each variable right where it is computed, in the same order, and drop the extra parentheses. Nothing else changes: the arithmetic, the conditions and the string building stay the same, so for any remainingSeconds the text should match today's, including zero and values under a minute or an hour. I'm not reworking the formatting logic here, such as padding minutes. That would change what the user sees. A check comparing the string before and after for a few sample values is enough.